Kotlin screens such as the consent overview and preferences screens cannot declare their binding and view model types when they extend the binding base activity. They only get untyped access to both. Let screens state these types once and get them back without casting, while Java screens keep working raw.

Today BaseActivity is not generic. It keeps its view model as a plain ViewModel and returns one from getViewModel(). BaseBindingActivity takes B and VM type parameters, but it can only narrow the result by overriding getViewModel() as final and casting super.getViewModel() to VM. Because that override is final, and the VM type lives only on the subclass, the typing sits in the wrong layer. I want BaseActivity itself to carry VM. Then the field, the cast at creation time and getViewModel() are all typed once. BaseBindingActivity can then extend BaseActivity<VM>, and the override becomes redundant.

Making BaseActivity generic affects every Kotlin user. The coroutine helpers, observeSettings, the navigationManager extension and HomeNavigator have to accept BaseActivity<*>. The consent activities need explicit type arguments. Java subclasses should still compile as raw types. A test should check that a subclass's getViewModel() returns the instance stored under the default provider key without a cast. It should also check that it still throws before onCreate.